Two pickup-blocking problems need fixing. First, when an arrow whose item is on the blocked list is picked up, the pickup-sound cancellation is not tied to that arrow's item. It can name a stale item, such as dirt from an earlier pickup. Second, in server-side mode, holding the temporary-allow key does not let a blocked item through. Both break what players expect from the blocking feature.

In server-side mode, PlayerMixin records the item position and state and then cancels the touch whenever client mode is off and the toggle is on. It never checks the temporary-allow key, so holding it changes nothing. I'll add !options.isTemporaryAllowPressed() to that condition and update the comment to say so. Position and state are still recorded, and only the cancel is skipped. For the sound, the cancel logic probably reads the shared ItemUtil.itemStack. Only the item-entity path appears to set it, so when an arrow is touched it still holds whatever was last picked up. I'll assign this.getPickupItem() to ItemUtil.itemStack at the top of AbstractArrowMixin.setPositions, before the blocked check, so arrows feed the same state as item entities. I could make the sound code look at arrows directly, but reusing the existing shared field keeps one source of truth.

In MixinJobsTest, one test runs arrows after earlier dirt pickups. The spectral arrow, which is not blocked, should still play "[sound] entity.item.pickup". The plain arrow should log "Cancelling sound from blocked item, item = minecraft:arrow", and nothing should mention dirt. A second test blocks dirt, then holds LEFT_SHIFT for a tick. The inventory should then contain the dirt, and no "Blocking pickup" line should appear.